In the My Prize list, when loading the next page fails (for example, the device is offline), the user has no way to recover. The list should show a "加载失败，点击重试" footer, and tapping it should request the same page again so the list continues.

Today the paging test in MyPrizeJobsTest only covers the happy path. After the first page reaches 21 items, scrolling to position 20 is expected to bring the count to 26. There is probably no failure state for a next-page request, so when the backend is unreachable the footer likely stays as it is or quietly disappears. After that, scrolling again may not ask for the page a second time. The fix belongs in the MyPrizeActivity paging and footer code, which still needs a look. A failed load-more should keep the current page cursor as it is, switch the footer to the tappable "加载失败，点击重试" text, and on tap re-request that same page rather than moving on to the next one.

Using a footer with a tap to retry, instead of retrying on its own, avoids hammering the backend while offline. I also have to make sure the already-loaded items stay. The test should set the backend offline, scroll to trigger page 2, and wait for the failure text. Then it should go back online, tap the footer, and expect the count to reach 26. Finally, scrolling back to position 0 should still show "企鹅挂件", proving the first page is intact.